Several places in the code cast values to a type they already have, or that Java's arithmetic promotion would produce anyway. This adds noise and triggers redundant-cast warnings. In the font metrics methods, clean this up without changing any returned advance or baseline value.

In getAdvance and getBaseline, this.metrics.offsetY and this.metrics.offsetX are cast to float before being multiplied by (float) this.size. Once the other operand is a float, Java widens an int, long or float operand to float anyway, so the cast on the metrics field changes nothing. The result is still divided by UNITS_PER_EM (negated in the baseline case) and returned as a double. I still need to confirm the field types on the metrics object. If either were a double, dropping the cast would keep double precision and could shift the values slightly. I keep the casts on size and UNITS_PER_EM because they are what force float arithmetic.

This belongs with the same cleanup in the other classes: generic-typed nextElement and map lookups, the doubled String[] cast, the null receiver argument and the int cast on expiry*10. A test should pin down getAdvance and getBaseline for a few font sizes, including a negative offsetX, and check that the values are unchanged.